A request whose last path segment merely appears inside a longer entry of the "no_gateway_list" preference skips the gateway. For example, "getAllowDomainList" lets /mobile/getAllowDomain bypass it. Only an exact segment match should exempt a request, so that unrelated calls still go through the gateway and get decrypted.

The gateway decides whether to wrap a call by checking the request's last path segment against the comma-style list stored under "no_gateway_list" in AppPreferences. That check probably uses a substring test, either entry.contains(segment) or the whole list string containing it. So "getAllowDomainList" wrongly matches "getAllowDomain". The same trap applies to any short method name that is a prefix or infix of a longer exempt one. I want the list split into entries and each entry compared for equality with the segment, rather than tightening the substring test with delimiters. Delimiter tricks still break on the first or last entry and on stray whitespace, so I should trim entries and ignore empty ones.

For the test, I can reuse the existing whitelisted-Volley scenario in GatewayStandInTest, which already asserts the encrypted call reaches the data provider and returns code "1". I store "getAllowDomainList" with putString2 first, then expect that same flow to pass unchanged. That pins down that a near-miss entry leaves routing through the gateway intact.